The home tab menu settings screen no longer fits the updated title and cached-tab APIs, which are probably no longer set by plain property assignment. The screen must still show "菜单设置" and, after a successful save, update the cached home tab so subscribers refresh.

Right now initView assigns decorators.title directly, and the save's onSuccess handler assigns HomeTabUtil.homeTab. My guess is that both values are now written through explicit setter functions, either because the setter does extra work or because Kotlin cannot use property syntax for it. Either way the assignment form probably no longer resolves, or it skips that logic. I still need to check both declarations to be sure. The fix is to call decorators.setTitle("菜单设置") and HomeTabUtil.setHomeTab(homeTab) instead. I won't add a local property wrapper, because that would hide what the real API is.

The surrounding behaviour has to stay the same. The cache is updated only inside onSuccess, and before RxBus posts "HOME_TAB_REFRESH". On an error the screen stays open so the user can save again. A test should check that a successful save makes HomeTabUtil return the new tab and posts that exact tag. It should also check that a failed save leaves both the cached tab and the event untouched, and that the title text is unchanged.